NotchManager no longer compiles. CutoutCallback has moved out of the notchapi package into a cutout package, and the checker's system-property detection methods have been renamed. NotchManager needs to follow both changes so that cutout delegate selection builds and works as it did before.

Today NotchManager imports CutoutCallback from notchapi, next to CutoutDelegate. When it picks a delegate, it calls checker.hasSystemProperty() to choose VendorCutoutImpl and checker.hasSystemPropertyAlt() to choose ThirdPartyCutoutImpl. The callback type now probably lives in the cutout package, and the checker probably exposes hasProperty() and hasPropertyAlt() instead. So both references break. The fix is to follow the moved type and the renamed methods. I don't want to keep shims or aliases behind. CutoutDelegate stays in notchapi and its import does not change.

The order of the branches has to stay exactly the same. That means the isContainsVendor check first, then the two property checks, then isTargetVendor, each mapping to the same implementation as now. I still need to look at the other users of CutoutCallback and the checker methods elsewhere, to confirm they were updated too. A test should assert that each checker condition still yields the same delegate class, and that precedence holds when several conditions are true at once.